On the client details screen, tapping the email, SMS, call, Viber or WhatsApp actions crashes the app on a device that has no app able to handle that action, for example a phone with no mail client. These taps should never crash. When no app can take the request, the user should stay on the client details screen and see the usual operation error message in a snackbar. This matters because many devices, tablets and emulators lack a mail or dialer app.

In ClientDetailsFragment, each contact action builds an implicit or explicit Intent and passes it straight to startActivity. The email action uses ACTION_SENDTO with a mailto: URI. SMS uses ACTION_SENDTO with smsto:. Call uses ACTION_DIAL with tel:. Viber is an explicit setClassName on com.viber.voip, and WhatsApp is ACTION_VIEW on an https URI. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The Viber case is the sharpest: it targets a fixed class name, so it fails whenever that package or activity is missing.

I am putting one private helper in the fragment that wraps startActivity and catches only ActivityNotFoundException. On failure it calls SnackbarHelper.show with requireView() and R.string.operation_error, and I point all five call sites at it. I prefer this to checking resolveActivity before launching. On newer Android versions, package visibility rules can make that lookup come back empty even when a handler exists, and a pre-check also duplicates logic at each call site. Catching the exception reports exactly what the system decided. requireView() is fine here because the helper only runs from click handlers while the view is alive. I also need the ActivityNotFoundException import.

For the test, the existing clients test can turn on Robolectric's checkActivities(true) on the application shadow, so that unresolved intents throw the way they do on a real device. Then it taps the email icon again and waits for the snackbar text to equal the operation_error string, which shows the fragment survived. Afterwards it turns the check back off, so the later Viber and WhatsApp steps that install fake apps are not affected.